The tracking task sends its request directly through the HTTP stack and reads the status code, but it never releases the response body. Every tracking hit can therefore leave a connection or stream open, whether the request succeeds, fails with a non-2xx status, or throws. Each response should be released once the task is done with it, on every path, so tracking traffic does not leak resources over time.

Right now `run()` declares `httpResponse` inside the try block, calls `TrackingRequest.httpStack.executeRequest(request, headers)`, checks whether the status code is in the 200–299 range, and notifies the callback. Errors go to the catch on `Throwable`, which logs and calls `TrackingRequest.notifyError`. Nothing ever touches `httpResponse.getContent()`, so the underlying stream, and probably the pooled connection behind it, is never closed. I want cleanup that runs on success, on non-2xx, and on exceptions, so a `finally` block is the natural place. That means hoisting `httpResponse` out of the try and initialising it to null.

I'm putting the cleanup in a small static helper rather than writing it inline. It has to cope with a null response when `executeRequest` itself throws, and with a null content stream, since a response may have no body. It should swallow any `IOException` from `close()` so that cleanup never masks the outcome the callback has already received. I'm not reading and discarding the body first, because the task doesn't use it. A test should check that the content stream is closed after a 2xx, after a non-2xx, and after an exception from the stack, and that a null response or null content causes no error.